Opening a user's profile page while not logged in crashes the app, because the page assumes there is a current user. Guests should be able to view profiles. Tapping the follow button as a guest should tell them to log in first instead of crashing.

In Activity_UserCenter, the code that sets up the profile header compares viewuid against App.user_msg.getuid() to decide whether to show "关注" or hide the edit button. When nobody is logged in, App.user_msg is null, so that comparison throws. The click handler has the same problem in its follow branch, which reads uid and token from App.user_msg. I treat a null user as "not the owner": the button shows "关注", and tapping it shows a "请先登录" toast rather than sending a follow request. That keeps the existing owner/edit path unchanged. I chose explicit null checks over a placeholder user object because other code probably reads App.user_msg too and may rely on it being null for guests.

The same assumption appears elsewhere. The comment adapter's click check and the fans fragment's request parameters both need guards. The fragment's worker-thread Looper should also quit in onFinish so the thread doesn't hang. Other screens still need checking. A test should open the profile with App.user_msg null, then tap follow and confirm the toast appears with no crash.